The app's shared helper object for the volume panels is named ComposeUtils, but it holds none of the general Compose utilities the name suggests. Its own doc comment says it is the one home for the panels' sound-mode helpers (reading, permission, applying and cycling the mode), the haptic tick and the mode icons. The name misleads anyone looking for that logic and invites unrelated code to be added there. Rename it so the name says what it holds, and move every caller to the new name. Behaviour must not change: same calls, same arguments, same order.

This file's LevelChangeAction is a single Function1 that serves many slider callbacks. Its invoke switches on `kind`, and each branch casts `value` to a Float. It then calls three things: the `callback` as a Function0, `ComposeUtils.haptic(context as Context, enabled)`, and `onValueChange` on the `panel` cast to VolumeSliderData. The order differs by branch. Some branches run the callback, then the haptic tick, then the level change. Others apply the level first, then run the callback and the haptic tick. Every branch returns Unit. None of that ordering is in question. The only thing here that concerns this task is that every haptic call goes through an object whose name does not describe it.

The cause is a naming mismatch, not a bug. The object's own doc comment calls it the panels' sound-mode helpers plus the haptic tick and the mode icons. It has `readSoundMode`, `canChangeRingerMode`, `applyMode`, `iconForMode`, `soundModePainter` and `haptic`. "ComposeUtils" hides all of that. So I am renaming the object to SoundModeUtils and moving its source file to match. Then each caller's import and qualified references change with it. In this file that means the import and each `haptic` call in every branch of the `when`. The receiver changes; the arguments and their position stay the same.

There is a gentler route: keep ComposeUtils as a deprecated forwarder, or add a typealias, and migrate callers later. I am not doing that. The header comment says each of these helpers should have one home, and a second name that forwards to the first undercuts that. The callers all live in this app, so every reference can move at once. Leaving two names would just let new code keep using the misleading one.

Mixed-language callers need care. Java classes such as MediaToggleAction call `haptic` and `isEnabled` as static methods. Those rely on the `@JvmStatic` annotations, which stay on the renamed object. SoundModeIconContent goes further and uses the fully qualified `app.util.ComposeUtils.iconForMode`. An import-only search would miss that spot, so I need a full-text search for the old name, not just a scan of import lines. The extension `Context.canChangeSoundMode()` keeps its name, so callers importing `app.util.canChangeSoundMode` are untouched. Only its body now delegates to `SoundModeUtils.canChangeRingerMode`. The package stays `app.util`.

Beyond this file, the other callers need the same treatment: StreamVolumeCallback, ModeSelectionCallback, ExpandableSoundCard, the card content's `changeStreamVolume`, MediaToggleAction and SoundModeIconContent. I also need to check other files that may still reference the old name. That includes any reflection, ProGuard/R8 keep rules or string-based lookups. A compile would not catch those, so they still need a look. Once the old name is gone, a leftover reference fails the build, which is the check I want.

Tests should pin down that behaviour is unchanged, not just that it compiles. For LevelChangeAction, I would check that each `kind` still runs the callback, the haptic tick and `onValueChange` in that branch's existing order. The tick should still receive the same context and `enabled` flag, and the slider should still get the exact Float passed in. The same check fits MediaToggleAction: the state flips before `onToggle` runs, and the haptic call comes last. For ModeSelectionCallback, the mode state is set before `applyMode` when permission is granted, and the dialog flag is set when it is not.